In the note page fragments, the observers for note operations and for the add-button visibility are tied to the fragment's lifetime rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, observers can pile up and callbacks can hit a stale or missing view. Each observer should live only as long as the current view.

In onViewInflated, BaseNotePageFragment creates the NoteOperationViewModel scoped to the fragment. It then observes getNoteOperation() and homeViewModel.getShowAddButtonLiveData() with `this` as the owner. A fragment can outlive its view, and onViewInflated probably runs on every view creation. So each recreation registers another observer while the old ones stay active until the fragment itself is destroyed. Duplicate callbacks would then run showLoading, end action mode, or toggle the add button against views that may no longer exist. I will pass getViewLifecycleOwner() to both observe calls. That removes the observers when the view goes away and re-registers them on the new one.

The ViewModel itself should stay fragment-scoped so an in-flight operation survives view recreation. When a new observer attaches, LiveData probably redelivers the latest value, so a pending Loading state would reappear. I will update the comment to match. A test should recreate the view and check that each emission triggers exactly one callback.